The ad-loading code is hard to read because several names say the wrong thing. In the native ad manager, the placement id handed to the ad network is held under a name that suggests a Facebook id stored in a field, even when Baidu mode swaps in a DU id. The parsed cache config has a meaningless short name. Elsewhere, the ad-type switches use bare 1 and 2 instead of the named ad-type values, and the method that starts an ad request is named like a getter. Names should match meaning, and behaviour must stay exactly as it is.

In NativeAdViewManager, getAdsID takes an ad id. When mCurrentAdType is AD_ONLY_BAIDU, it looks the id up in mAllCacheTimes and returns node.duID, or "0" and a log line if there is no mapping. In any other mode it returns the id unchanged. cacheNativeAd, createNewCompositeAd and createSingleNativeAdBase each store that result in a local called mFBId and pass it to NativeAdBase.createAds or createCompositeAds. That name is wrong twice. The m prefix reads as a member field, and in Baidu mode the value is not a Facebook id at all. I'm renaming it adsId in all three callers and inside getAdsID. The Gson result, nb, becomes cacheResponse. These are renames of locals only, so the logic, the "0" fallback and the comment about swallowed parse errors all stay as they are.

I'm renaming rather than splitting getAdsID into per-network helpers. The value really is whatever placement id the current network needs, and one neutral name describes that. Restructuring would mean touching behaviour in a change meant to be about clarity.

The same cleanup runs through the files that work with the manager. The factory switch in NativeAdBase and the switch in CompositeAd use literal 2 and 1 for Baidu and Facebook. I'm switching them to NativeAdViewManager.AD_ONLY_BAIDU and AD_ONLY_FACEBOOK, which means importing the manager into both files. This only compiles if both are static final int compile-time constants. Their values also need checking: they should be 2 and 1, which the comment "Types other than 1 and 2 yield null" probably implies. If they differ, the selection would silently change. In CompositeAd, the loop local mCurrentListener becomes listener, for the same reason as mFBId. In NativeAdViewLayout, getNativeAdViewBase becomes requestNativeAd, since it returns nothing and only calls loadAndBindView. It is protected, so every subclass override and every caller needs a look. An override left under the old name would quietly stop being invoked.

One edge case is worth keeping in mind, though this change leaves it alone. In Baidu mode an unmapped id turns into "0". CompositeAd then calls Integer.valueOf on that, which parses fine but is not a real placement. I'm keeping that behaviour as it is.

A test should show that behaviour is unchanged. createAds given each named type should return a BdNativeAd or FbNativeAd, and any other type should give null. getAdsID in Baidu mode should return the mapped duID, or "0" when there is no node. In the other modes it should return its input. Subclasses of NativeAdViewLayout should still trigger a load when the network is available.